When a signed-in user on either the counselling or the meditation waiting screen taps cancel and confirms, but has no open order, the screen should stay open instead of closing. Nothing checks this today, so a regression could quietly dismiss the screen.

Both WaitingKonselingActivity and WaitingMeditationActivity have a btn_cancel button that opens a confirmation AlertDialog. After confirming, the screen probably looks up the user's open order and cancels it. What it does when no order exists still needs a look in each activity. The case I care about is a user who is signed in but has nothing to cancel. Finishing the activity there would drop them off the waiting screen for no reason. I am only adding a test to PaymentTest, because the suite has no coverage of this path.

The test signs in through the fake server and loops over both activity classes, since the two screens should behave the same way. For each one it builds the activity with Robolectric, clicks cancel, and waits until ShadowAlertDialog reports a dialog that is showing. It then clicks the positive button. Next it calls server.await { true } so any pending background work and callbacks can finish. Finally it asserts that the activity is not finishing. That assertion is the real point of the test: confirming a cancel with no open order must leave the screen in place.